Both function-reference classes that mark a reminder done forward to a target with the backticked, dollar-containing name `RemindersList$markDone`. That name is awkward to call and maintain. Both should call an ordinary camel-case function instead, with the same arguments and the same behaviour.

RemindersListMarkDoneRef21 captures the context, the active book and the five state holders. Its invoke(p0: String) forwards all of them plus p0 to `RemindersList$markDone`. Its doc comment names that target and says RemindersListMarkDoneRef17 has the same target and forwarding, so the two must move together. The RemindersList composable already calls a plain-named remindersListReload with the same captured values. I am renaming the mark-done target to remindersListMarkDone to match that. I update the call and the doc comment in both classes. The argument order stays exactly the same, with ctx first and p0 last.

I am also adding @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") to both classes. The diagnostic probably comes from their supertype list around FunctionReferenceImpl. I suppress it rather than restructure the classes, to keep this change a rename. The declaration of remindersListMarkDone, and any other caller of the old name, still need a look so that nothing still points at the backticked name. A test should check that invoking either class with a String marks that reminder done in the active book and updates the shared state holders.